Maintaining a user fails when one of the user's role mappings has no start date. The code turns every mapping's start date into a date to decide whether the role is currently active, and a missing or empty start date breaks that step. Such mappings should be skipped instead, so the rest of the user's roles are still evaluated and the operation completes.

In two places in MaintainUserImpl there is a loop over the user's role mappings. Each time through, it reads the optional end date. It converts that end date from dd/MM/yyyy to yyyy-MM-dd only when it is non-null and non-empty, and turns it into a Date. Then it always passes userRoleDDto.getMapStartDate() through DCADateUtilities.convertDateFormat and Date.valueOf. The end date is guarded, but the start date is not. A null or empty start date probably makes the conversion return something Date.valueOf rejects, or throws inside convertDateFormat. Either way the whole operation aborts.

I'll add the same null-or-empty check before the start date is parsed and `continue` when it fails. That way the mapping drops out of the active or inactive comparison against sysDate. Without a start date the code can't decide whether the mapping is active, so skipping it seems better than substituting sysDate. Both loops need the identical guard. A test should cover a user whose mappings include one with a null start date, one with an empty start date, and one valid active mapping. It should check that no exception is thrown and that the valid mapping is still processed.